The accessibility click labels in VoiceCallFrameLayout still fetch their localized strings through an opaque helper, `ce7.V0`. Other classes already use LocaleController for the same thing. These labels should go through LocaleController too, so string lookup is consistent and readable across the codebase. The behaviour must stay exactly the same.

Right now VoiceCallFrameLayout adds an ACTION_CLICK (id 16) accessibility action. Its label is resource 2131741142 when the shared call instance's chat is a channel, and 2131741013 otherwise. Both strings come from `ce7.V0(id, null)`. The name ce7 gives no hint that it is the locale lookup, and the same sweep is replacing it elsewhere: V0 and getString become LocaleController.getString, H becomes formatPluralString, and b0 becomes formatString.

The fix is the smallest one. I import org.telegram.messenger.LocaleController and call LocaleController.getString with the same id and null argument, leaving the channel check and action id untouched. I don't want to wrap this in a local helper, because the point is a single shared entry point. I still need to confirm that LocaleController.getString(int, String) resolves to the same lookup ce7.V0 performed; the other callers use that same signature. A test should check that both branches still produce the expected spoken label for channel and non-channel calls.